The agreement detail dialog loses its title and URL when the system recreates it, for example after a rotation or after process death. It then comes back with nothing to display. The dialog should show the same agreement after recreation as it did before.

Right now the factory method builds an empty arguments Bundle but sets the title and url straight onto fields of the new AgreementDetailDialog instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the saved arguments. Those fields therefore come back null. When the dialog builds its view afterwards, it has no title to show and no URL to load. The fix is to put both values into the arguments Bundle under "title" and "url", because the framework keeps that Bundle across recreation. I considered onSaveInstanceState, but it is more work and does not cover the very first creation path the way arguments do.

Where the view is inflated and context is assigned, I read the arguments back into the same fields before rootView(view) runs. That keeps any later code that reads title and url working without changes. I guard against getArguments() returning null. A test should recreate the dialog and check that the title and URL are still there.